When a DateTimeField is set to "time" and both userLanguage and dateTimeFormat are filled in, tapping it opens a date picker formatted with dateFormat instead of a time picker. A "time" field should always open the time picker, whatever the localization settings.

In onClickListener the localized branch is taken whenever userLanguage and dateTimeFormat are both non-empty. Inside that branch, anything other than "datetime" opens a DatePickerDialog, so "time" falls into the date-only case. The time picker further down in the method is reached only when localization is not configured. The cause is that the outer condition ignores dateTime.

The least invasive fix is to keep "time" out of the localized branch by also requiring dateTime != "time" in the outer if. The time picker path then handles it. I could add a separate "time" case inside the localized branch, but I would have to check whether a localized time picker there needs userLanguage parsing. Reusing the existing time path avoids that. The "datetime" and date cases behave as before, and the comments need rewording to match.

A test should set dateTime to "time" with a non-empty userLanguage such as "en_US" and a non-empty dateTimeFormat, then check that a time picker opens. It should also confirm that "datetime" and the date cases still open their localized pickers.